The start command (StartApp, run with -Dtest=StartApp) launches the app's LAUNCHER activity with a deep link or notification extras and prints each screen, including the URL the first WebView loaded. It cannot follow a link clicked inside that page. So when a screen is a WebView, we cannot see whether a given URL is intercepted by the app, and if so which activity it starts, or whether it just loads in the WebView. We want to pass a URL on the command line as -Dstart.page=URL. The command should report what happens to that URL and then keep following any screens it starts.

Right now the start loop launches each started activity and collects its texts. It then uses webViewUrl, which walks the decor view and returns the shadow's lastLoadedUrl for the first WebView it finds. The loop ends by taking the next started activity from the application shadow. It only ever gets a URL back, never the WebView itself, so it has no way to act on the page. To mimic a tap on a link, I need the WebView instance and the WebViewClient the app installed. Robolectric's shadow exposes that client as webViewClient.

I'll make the helper return the first WebView itself. The caller then prints lastLoadedUrl, so the existing "WebView URL" output stays the same whenever the first WebView has loaded a URL. When the start.page property is set, I call shouldOverrideUrlLoading(webView, url) on the client. That is the hook the platform calls when the user follows a link. I could instead load the URL into the WebView, but that bypasses the client and would show nothing about the app's routing. The call's boolean result decides the message: true means the app handled the link, false means the WebView loads it. Afterwards I idle so that anything the client starts is queued. The loop's existing nextStartedActivity then picks it up, and that new screen gets printed like any other.

The page URL should be used only once, on the first screen that has a WebView. So I read the property into a mutable local and clear it once a WebView is seen. Otherwise a later WebView screen would fire the link again and could start a loop. The seen-set still guards against revisiting the same activity. If the client is the default and doesn't override the method, handled is probably false, which is accurate. The class comment has to document the new property. This is a tool, not a test, so I'll check it by running it with and without a page URL.